CourseApi and its service module live in a package named `a` inside module_course. That name says nothing about what the package holds, and it sits apart from the related factory in the `api` package. The course API types should live under `module_course.api`, and every caller should still compile.

Right now CourseApi and CourseServiceModule are declared in `com.nj.baijiayun.module_course.a`. The factory in the `api` package has to import them across packages, and this file imports CourseApi from `a` next to CourseApiFactory from `api`. The name `a` is unclear and splits closely related classes. I'll change the package declaration of both files to `api` rather than add a forwarding alias in the old package. Keeping two names for one interface would just leave the confusing path around.

Moving the package means every reference to `module_course.a.CourseApi` has to follow. That covers the Dagger factories in the courseDetail, mylearnlist, mylearnddetail and learnCalendar packages, the presenters, the main-module code that imports CourseApi, and a test. In the factory inside `api` the two imports become unnecessary, so I drop them. In this file only the import line changes. Nothing should behave differently. The check is that the project, including Dagger-generated code and the test, compiles with no remaining reference to the old package. A grep for `module_course.a.` is still worth running.